The add-mood screen's options menu sets item display modes with bare numbers (2 and 1), so a reader must rely on a comment to know what they mean. The screen should state its intent in named terms, in line with the other add screens. The menu should behave exactly as it does now.

In onCreateOptionsMenu, Act_Add_Mood adds a disabled date item with setShowAsAction(2) and a Save item with setShowAsAction(1). A comment explains that 2 is SHOW_AS_ACTION_ALWAYS and 1 is SHOW_AS_ACTION_IF_ROOM. Because the literals need that comment to make sense, I want to pass MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM instead. Then the comment can shrink to the one point that is not obvious: the date item is disabled, so it only acts as a label. The constants carry the same values, so behaviour stays the same. Only readability changes.

Act_Add_Symptom builds its menu the same way, so it gets the same treatment. The related cleanup of zero cache-colour hints to Color.TRANSPARENT in the preference screens follows the same idea. I need to check that MenuItem is imported in this file. No behavioural test is needed: the date still shows always, disabled, and Save shows if there is room.